In the Rules class, the field holding the local player's avatar is named `panel`, but it is set from `board.getPlayer()`. At every use it acts as the player character: it moves on the map, takes stances, attacks, gets locked and talks in speech bubbles. The name suggests a UI panel, so anyone reading the movement, edge-overlay or chat code has to trace it back to the constructor to see what it is. The field and the comments that mention it should name it for what it is, with no change in behaviour.

Today Rules keeps a final SplitNode field called `panel`, filled in the constructor from `this.board.getPlayer()`. From then on it is used only as the player's avatar. In resetPosition it is placed at board.start and its stance is set. handleTile reads its tile coordinates, checks isFree and isAttacking, shifts it by direction and refreshes it on the board. The periodic update uses it to work out whether the avatar is at the map edge and whether it is hidden. The message handlers clear its left target, unlock it, and pass it to showMessage as the speaker with its own name. Nothing in the visible code treats it as a container or screen panel.

The problem is only the name. A field called `panel` next to `context`, `host` and `board` reads like a piece of UI, while the code around it talks about the player. The comment in the chat path already says "drawn over the player", and the doc comment on handleTile and the edge-overlay comment say "the panel". Readers have to keep that mapping in their heads, and it gets in the way of reviewing the selection and pending-state logic in handleTile, which is subtle enough already.

I'll rename the field to `player`, matching the getter it comes from, and update every reference. Other names the code suggests are `avatar`, or a `getPlayer()` call on board at each use site. A fresh board call would change when the lookup happens. During case 2010 the board is cleared and a map reloaded, so whether getPlayer keeps returning the same object probably needs checking. Keeping the cached final field and renaming it leaves behaviour exactly as it is. `player` also lines up with `getPlayer` and with the existing comment wording.

The field is private, so the rename stays inside this class, and no other file needs to change. I have to catch every use, though. The field appears in many places: the constructor; resetPosition; the 2003, 2004, 2010, 2016, 2026, 2027, 2029 and 2038 cases; the chat-line path around 3026; the moved-unit refresh; handleTile with all its branches; the edge check; the quick-menu chat actions for the 40–48 range; and the cancel path that calls setRight(null). Because it is final and private, the compiler will flag anything I miss.

Prose should change too. The handleTile doc comment and the overlay comment should say "player" instead of "panel", so they agree with the new name. A few things must stay exactly the same: every command code (3004, 3017, 3018, 3027, 3013, 3014, 3026, 3003), every packet id (4314, 4001, 4309, 4313 and the rest), the bounds checks against minCoord and maxCoord, and the order of calls in each branch. In particular, the stance is set before the switch on cellAt, and setAttacking(false) still happens only when the direction differs from the sprite index.

Since this is a pure rename, a test should show that nothing changed. Existing behaviour tests around handleTile are the useful ones if any exist. Stepping onto a free cell should still clear left, pendingId, pendingIdAlt and pendingFlag. Stepping into a blocking cell of type 1 should still send 3017 with the view-centred offset and set attacking. Moving to the edge should still emit 4313 only when the edge state flips and the player is not hidden. A clean compile, plus these scenarios behaving as before, is enough.